The tab strip colour in TabColorizer (and the channel tab colour provider) comes from a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. Tab colours should resolve through the named colour resource, so they stay correct across builds and stay readable.

Right now getTabColor in TabColorizer ignores the position and calls ContextCompat.getColor on the fragment's activity with the literal 2131689644. That value is only meaningful for one particular generated R table. If any resource is added or reordered, the number can point at a different colour, or at nothing, and the compiler gives no warning. ChannelTabColorProvider has the same literal, so both need fixing together. The colour it should mean is tab_indicator, so I reference R.color.tab_indicator and import the app's R class into this package.

I also need to confirm that a colour named tab_indicator really exists in the resources, or the build fails. The behaviour stays otherwise the same: every position still gets one colour. A test should check that getTabColor returns the tab_indicator colour for any position, in both providers.